The Love_Butterfly constructor names its particle-bitmap list parameter "fairyfloatingdust" and its background parameter "bitmap". These names don't match the fields they fill, so call sites and the body are confusing to read. Rename the parameters after their fields without changing behavior.

Right now the constructor takes an ArrayList<Bitmap> called fairyfloatingdust and a Bitmap called bitmap. It assigns them to this.bitmaps and to background. The bare background assignment only works because no parameter shadows the field. Neither name says what the argument is for. "fairyfloatingdust" looks like a leftover from some other effect, and "bitmap" is too generic to tell apart from mask, maskfinalbitmap and overlay.

I'll rename the parameters to bitmaps and background so they mirror their fields, the same way overlay and isRecording already do. Once the parameter is named background, it shadows the field, so that assignment has to become this.background = background. Otherwise it would assign the parameter to itself and leave the field null, which is the one edge case worth checking. I'll also scan the rest of the constructor body for any other bare use of background that would now resolve to the parameter instead of the field. Java parameter names don't affect callers, so no other call site needs to change. A quick check that the background still draws and the particle bitmaps still appear is enough to confirm behavior is unchanged.